The sport category menu models are built under different argument names depending on the platform. This file builds the BTI menu and calls SportCategory with `category` and `count`, then builds SportCategoryUiModel with `data` and `filterDates`. Other platform builders use their own sets of names for the same fields. Now that the shared models are being given a single set of parameter names, the BTI transformer has to build every market group, the favourites group and the final UI model with those names. Otherwise it no longer compiles, and readers keep meeting a different vocabulary for each platform.

In this transformer I create a SportCategory for each market group that has content: 滚球, 今日, 早盘, 串关 and 冠军. Each call passes the display name as `category`, the sub-list as `items` and the summed count as `count`. The favourites group 收藏 is built the same way inside a try block. At the end I wrap everything in a SportCategoryUiModel with `platformIdentifier`, `data`, `filterDates` and `fromNetwork`. The filter-date value prefers `filters` when it is non-empty and otherwise falls back to `champFilterDate.ifEmpty { null }`.

The model classes are being unified under one set of constructor names. SportCategory takes `marketTypeName`, `items` and `totalEventCount`. SportCategoryUiModel takes `platformIdentifier`, `items`, `filterDateList` and `fromNetwork`. The FB and OB builders and the shared `transform` extensions are moving to the same names, so this file has to follow. I could add secondary constructors or keep the old names as aliases on the models. That would preserve the scattered naming this work is meant to remove, so I rename at each call site instead.

This is a pure rename. Every value expression stays the same: the literal market names, the per-group lists, `totalCounts`, the precedence between `filters` and `champFilterDate`, and `fromNetwork`. The `isNotEmpty()` guards that skip empty groups and the try/catch around the favourites group also stay as they are. I need to be careful that the SportCategoryUiModel argument `data` becomes `items` while the local list keeps its name `data`. The `fromNetwork` argument already matches the new name, but I still need to confirm its meaning lines up with how the FB delegate passes it.

Other builders, probably the FB and OB delegates among them, and any code that reads these properties by their old names will need the same update. I'll search for leftover uses of `category`, `count`, `data` and `filterDates` on these types. A test should check that the BTI menu still produces the same groups in the same order, with matching names, items and totalEventCount values, and that filterDateList falls back to the champion dates, or to null, when `filters` is empty.